Pressing the volume keys in the tabbed activity raises or lowers the music volume, but the key press is then passed on to the default handling as well. This can cause a second, unwanted adjustment or UI. Volume keys should adjust only the music stream, once, and go no further.

Right now, onKeyDown in PPGBaseTabActionBarActivity checks for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For each, it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. Then it falls through, and the existing comment even says the keys are not consumed and still reach super.onKeyDown. The base handling probably does its own volume adjustment on whatever stream is current. That means the user can get a double step or a second volume panel, or the ringer can change instead of music.

The smallest fix is to return true right after each adjustStreamVolume call. Then the event counts as handled, and neither the MENU branch nor super.onKeyDown sees it. I will also update the comment so it says the keys are now consumed. Another option is setVolumeControlStream(STREAM_MUSIC), which would let the platform do the work. But that would drop the explicit flags this code uses and change the behaviour more than I want. A test should check that each volume key returns true, moves only the music stream by one step, and that the other keys, such as MENU, still behave as before.